The DI provider classes, MarkersPresenterProvider among them, are built on opaque single-letter base types (c.e.b.k, c.e.a.b_2) with a method named a and null-checks via c.e.b.j.b. They should use the standard Kotlin function and lambda types so the binding code is readable and consistent.

MarkersPresenterProvider today extends c.e.b.k and implements c.e.a.b_2 with a method a that checks its receiver through c.e.b.j.b, then builds a MarkersPresenter from AppResources looked up through the receiver. The behaviour is fine. The trouble is that these names say nothing, and ModuleConfig casts every provider to c.e.a.b_2 before handing it to the binding. I want the provider to read as what it is: a one-argument function from com.github.a.a.b.j to MarkersPresenter. So it should extend kotlin.jvm.internal.Lambda, implement Function1, name its method invoke, and call Intrinsics.checkNotNullParameter.

The body stays the same: the same token, cast and lookup. The same rewrite has to be applied to every sibling provider, IndexMapper and ModuleConfig, so that the Function1 casts in configureBindings line up. Otherwise one class left on the old types would fail the cast at compile time. A test should resolve MarkersPresenter through the module and still get a fresh instance each time. It should also check that a null receiver is still rejected.